The mobile verification screen misbehaves in several ways. If the user leaves the screen after the resend countdown has finished and comes back, the resend button is disabled again and stays unusable. Any status reply other than "0", including error text, is treated as a verified number. The countdown keeps running after the screen is destroyed. One OTP read seems to fire repeated status requests. The user should see "OTP not found" unless the server really confirms, and should be able to resend after the wait.

Right now onResume always makes resend unclickable, unfocusable and disabled. That is fine before the first countdown, but once timerCount has run out nothing enables the button again on a later resume. I'll keep that disabling only while timerCount is still null, which means no countdown has started yet. In both places that read STATUS, the one from UpdateMobileStatusResult and the earlier one, only the exact string "0" counts as failure, so an empty or unexpected reply moves the user on. I'll flip both checks so that only a case-insensitive "success" counts as passing and everything else shows "OTP not found". I still need to confirm that the service really returns "success" in both places.

The status request is sent from code that probably runs on every tick while Read_OTP is non-null, so one code read turns into a new URLToJSONString request on each tick. I'll clear Read_OTP right after the request is sent, so a later read has to set it again. onDestroy does nothing with timerCount, so its ticks and its finish can still touch a destroyed activity. I'll cancel it there, guarded against null. Tests should check three things: resend stays enabled after the countdown ends and the screen is paused and resumed; a reply other than "success" shows the toast and does not navigate; and a single OTP read sends only one status request.